Device times from Huawei AR series router syslog lines are wrong. The "+hh:mm" offset in the header is ignored, and the wall-clock time is read in the collector's default time zone. The result is off by the offset and changes with the host's zone. deviceTime should reflect the device's stated offset.

Today EVENT_DEVICE_TIME matches the "+hh:mm" offset but captures only the wall-clock part in group 1. DATE_FORMAT has no zone field, so SimpleDateFormat parses the time in the JVM default zone. The current test expectation, 1358245353000, equals 10:22:33 UTC. It only passes where the default zone is UTC, and it treats an event stamped +08:00 as if it were UTC. I could set a zone on the formatter from the parsed offset. Capturing the offset as group 2, appending it to group 1 and adding XXX to the pattern is simpler, and SimpleDateFormat reads "+08:00" directly. The optional ".ms.d" fraction stays dropped.

Some details are left as they are. The pattern only accepts a "+" sign, so western-hemisphere offsets probably need a look. The debug message on ParseException still logs group 1 alone. The test should expect 1358216553000, which is 10:22:33+08:00 (02:22:33 UTC), so the result no longer depends on the host's zone.